When a Retrofit service is created a second time with a different base URL or header configuration, requests still go to the first base URL and carry the old headers. Each service should go to the base URL and headers from its most recent configuration, so that switching servers or tokens takes effect.

Right now `setRequestData` calls `okHttpClient.newBuilder().addInterceptor(...)` and throws the result away. The shared client never gets the new `BaseInterceptor`, so the headers from the latest `HttpConfiguration` are lost. The Retrofit builder also never receives the new `baseUrl` when `retrofit` is rebuilt, so it probably keeps whatever base it was given first. I need to pass `baseUrl` to the builder before `.client(okHttpClient)`. In `setRequestData` I need to build the new builder and assign the result back to `okHttpClient`.

Just adding another interceptor would stack them, and the old headers would still be sent. `BaseInterceptor` is the only application interceptor, so I clear `interceptors()` on the new builder first. Network interceptors stay as they are. `modifyClientTimeOut` still runs afterwards and should work on the reassigned client, which I still need to confirm. The test should first create a service pointed at a dead port with the default configuration. It should then create a second service with a token header against a live server, and check both the request path and the header value `tok-2`.